The notification code in the Bisque library is hard to read. Android version checks compare against the bare number 26 when they mean Android O. A local variable is misspelled "deley". Boxed zeros are passed where plain numeric values would do. A private Runnable is named as though it were a thread. Some variables are declared and then assigned in separate steps, or through a temporary nobody needs. I want these cleaned up so the intent is obvious to the next reader, and I want notification behaviour to stay exactly the same.

In the FCM listener service, postNotification declares iconId and nameId as zero and assigns them a few lines later from getIdentifier. The Android O check compares getOsVersionCode against 26. The job-scheduling call passes Long.valueOf(0) twice. The small private class that carries the message text onto the UI thread is called MessageThread, but it only implements Runnable and is never started as a thread. The notification manager helper repeats the bare 26 in its channel-creation guard. The job service spells its clamped delay "deley", wraps the cancel key in needless parentheses, and stores HandlerJava.getInstance() in a temporary that is used exactly once.

My plan is to name each thing for what it is. Build.VERSION_CODES.O has the value 26, so comparing against it gives the same result on every device. I'll make the same swap in both files, which keeps the listener's isLessThanAndroidO and the helper's channel guard in agreement. I'll declare the two resource IDs where they are assigned. I'll rename MessageThread to MessageRunnable, along with its constructor and the anonymous subclass in receiveRemoteNotification, and update the comment that names it. I'll pass plain 0 to BQNotificationJobService.schedule, which widens to long if the parameters are primitive long; an int 0 does not autobox to Long, so the parameters must be long for the value reaching the job to be zero. I considered leaving the temporary in the job service, but inlining it reads more directly.

None of this should change runtime behaviour. The rename is private to the listener, and the "deley" variable is local. A test should still check that for both zero and positive delays, the scheduled job's minimum latency is the clamped delay and its deadline is the delay plus either the interval or OVERRIDE_DEADLINE. It should also check that channel creation and the alarm-versus-job branch still split exactly at API 26.